The session and routes-loading callbacks use generic names like onSuccess and onError, which don't say what actually happened. "Error" from session storage really means no session is stored. I want callback method names that describe the real events, so implementers and readers of the routes flow understand each path without guessing.

Today loadRoutes asks routesRepository.loadSession for the session through a SessionStorage.Callback2. In onSuccess it reads session.getSearchModel().getRouteModels() and passes the list to callback.onRoutesLoaded. In onError it just forwards callback.onError(). The failure branch on the storage side is really the "nothing stored" case, but the name hides that. So I am renaming Callback2's methods to onSession and onNoSession. On RoutesLoadCallback, onError becomes close, which matches the naming used by the avia callbacks that are being renamed alongside. The comment should say that a missing session closes the callback. I am not keeping the old names as deprecated aliases, because two names for the same event on one interface would bring back the confusion this is meant to remove.

This is a pure rename, so every implementer and caller has to move with it. That includes RoutesTriggerImpl's callback, which now overrides close to show the view error. Whatever SessionStorage implementation invokes Callback2 probably needs a look too. The dereference of getSearchModel() is unchanged: a session without a search model still throws before reaching close.

A test should pin down two things. First, onSession delivers the route models to onRoutesLoaded. Second, onNoSession calls close once and never calls onRoutesLoaded.